The SAAS message detail screen no longer builds against the rest of the project. It does not implement every callback its view contract now expects: loading shown, loading hidden, a result message, and dialog dismissal. The logo is loaded through an image-loading wrapper that no longer exists. It reads the ARC-support preference under a key name that has changed. Helper code outside the activity also needs to reach its site-transfer presenter, trigger its polling-failure path, and know how long to keep polling. The screen should compile and behave as before.

Right now `SaasMsgDetailActivity` implements `SaasMsgView`, but it only covers part of that contract. The loading, result and dismiss callbacks the presenter probably drives are missing, so the class no longer satisfies the interface. The installer logo is loaded through `GlideContext.with(this)`, and the ARC/plain permission branch reads `AppPreferenceKeys.SUPPORT_ARC.value`. Both names belong to an API the surrounding code has moved away from. Other files in the same effort show the same pattern: renamed preference accessors, and activities gaining a `_$_findCachedViewById` helper.

For the view callbacks, I don't want new UI. `BaseActivity` already gives me `showWaitingDialog`, `dismissWaitingDialog` and `showResultDialog`, so I map onto those. `showLoading` and `hideLoading` open and close the waiting dialog. `dismissDialog` also just closes the waiting dialog. `showResult` passes `msg`, `userMsg` and `success` straight through. Keeping these as thin delegations means the presenter's view of the screen matches what the activity already does on its own paths. The `_$_findCachedViewById` form is unclear, but the other activities get the same plain `findViewById` delegate, so I add it here too for whatever code looks views up that way.

The logo load switches to `Glide.with(this)` with the same placeholder, error drawable and target `company_logo`. The early return for a null or empty logo stays as it is, so Glide still never starts without a URL. The preference read becomes `AppPreferenceKeys.isSupportArc.getValue()`. I keep the `!!` and the `as Boolean` cast so the existing behaviour is unchanged: a null or non-Boolean value still throws, as the comment above it warns. Changing that is a separate decision.

Logic for the site-owner transfer wait probably sits in a separate class, most likely the `TimerTask` scheduled on `pollTimer`. That class needs three things from the activity. It needs the `sitePresenter`, it needs to call `showPollingFailure`, and it needs a cap on attempts. I expose the first two as `@JvmStatic` functions in a companion object that take the activity, rather than widening the fields and methods themselves. For the cap I add a public value of 60 ticks, documented as one tick a second. I still need to confirm that the polling class uses exactly these names and compares its counter against the limit the way the comment implies. The boundary, whether it gives up at 60 or after 60, belongs to that class.

Tests should pin down the following. The four view callbacks each open, close or forward to the right base dialog method. No Glide request is made for a null or empty logo. The ARC branch follows the preference value. The static helpers hand back the same presenter instance and reach the failure path. The limit should read 60. Above all, the module has to compile against the updated contract.